The presenter contract method names describe the wrong work. `loadRoomDetail` sends an action on a user card and loads no room detail. `loadRecommendUsers` fetches the current user's match filter keywords and loads no recommended users. The misleading names make callers and reviewers misread what each call does. The methods should be renamed to match their behaviour across every view contract and presenter.

In this presenter, `loadRoomDetail(ActionRequest, UserProfile)` calls `RoomApiHolder.INSTANCE.api.sendCardAction(request)`. `loadRecommendUsers(boolean isRefresh)` asks `ProfileApiHolder` for the category and keyword list for the current user id. `loadRoomList` also calls `loadRecommendUsers(true)` when `request.roomType` is null, so it reloads the keywords instead of sending a user request. Both names say something other than what the methods do. The cause is only naming. I rename them to `sendCardAction` and `loadMatchFilters`, which mirror the API calls they wrap. Behaviour stays exactly the same, including the forced `true` on the null-roomType path. I keep the parameter lists unchanged.

These are `@Override` methods, so every interface that declares them has to be renamed in the same change: `RecommendView`, `MatchInfoView`, `MatchDetailView`, the two `MatchListView` files, and their presenters. Otherwise compilation breaks. Activities and fragments that call these methods probably need updating too, and the doc comments that still use the old names need a look. A test should check that the null-roomType path still calls `loadMatchFilters(true)` and that `sendCardAction` still hits the card action endpoint.